The history screen sets a static printer when it starts. After the screen is destroyed, that printer keeps the connection object and the screen alive. Repeated initialisation can also register the broadcast receiver more than once. The screen should release only its own printer when it goes away, and it should never end up with duplicate receivers.

Today `initPrinter` builds a `Pos`, wires the Bluetooth object's callback to this activity, and assigns a new `Printer` to the public static `printer`. It then calls `registerBroadcast`, which creates a fresh `BroadcastReceiver` every time. Destroy cancels the dialog and unregisters the receiver, but it never clears `printer`, so the static field keeps the activity reachable after destroy. Another instance, or other code, may also write to the static field, so blindly nulling it on destroy could break a printer that someone else now owns. I'll keep a private `ownPrinter` reference and clear the static field only if it still points at the printer this instance created.

For the receiver, calling `unRegisterBroadcast` at the start of `registerBroadcast` keeps a second `initPrinter` call from leaking the previous receiver. I need to check that `unRegisterBroadcast` handles a null or not-yet-registered receiver without throwing. Tests should cover three things. Destroying the activity clears `printer` when it still holds its own instance. Destroying it leaves a printer set by someone else alone. Calling initialisation twice leaves exactly one receiver registered.